ChromeStatePresenter still overrides the handler entry point under the old name handle and wraps page states in the old Result3.Success type. The base handler API now uses execute, and results now use Result2. The presenter should follow this shared API like the other handlers, so it compiles and its success states reach observers in the type they expect.

The presenter overrides handle(Object) from BaseHandler. It posts every non-empty page state, including the block page, to stateBinder as a Result3.Success. When the slow-timer condition holds, it first triggers slowTimerPoller. Across the handlers, the entry point is being unified to execute, and disposal to dispose. ScanCallbackHandler, ScanHistoryTask, ToggleEmitter, TimeFormatter and BooleanBinder are all moving to execute. Success results are being unified on Result2.Success. Consumers such as ScamProtectionFragment2 will check instanceof Result2.Success, so a Result3 value would be silently ignored.

The fix is a rename of the override plus swapping the wrapper type. The body and the flowCounter/flowIndex bookkeeping stay untouched. Keeping the @Override annotation means a mismatch with the base method name would fail to compile, which is the check I want. Callers that invoke handle on this presenter probably need updating too. A test should pin that execute posts a Result2.Success carrying the page state, including for the block page.